The font-scaling helpers (setCustomFontSize, pixelsToSp, setFont) guard their arguments with null checks from a helper class, c7.ParamCheck, whose name says little about where it comes from or what it does. The sibling utility files rely on similar unclear helpers. I want these null checks to use the standard Kotlin runtime instead, keeping the same messages and the same font behaviour. That way the utilities build against ordinary, documented libraries and are easier to read and maintain.

Each public helper in this class starts with ParamCheck.checkParameter on its receiver, labelled "<this>". Inside setFont, ParamCheck.checkExpression also checks the result of getChildAt(index) and of it.getContext(). These are plain null guards. The font math itself does not depend on them: the num switch in setCustomFontSize, the division by scaledDensity in pixelsToSp, and the recursive walk in setFont. The problem is only that c7.ParamCheck is an unclear dependency. The Kotlin runtime already offers the same guards, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue.

I map each call one to one: checkParameter becomes checkNotNullParameter and checkExpression becomes checkNotNullExpressionValue. The message strings "<this>", "getChildAt(index)" and "it.context" stay word for word. I could keep a small local wrapper with the old name, but that would leave the unclear type in place. The other utility files are moving to Intrinsics, StringsKt, ContextCompat and kotlinx.serialization at the same time, so calling the runtime directly keeps the package consistent. Whether the c7 classes can then be dropped from the build still needs a look.

A test should check that passing a null view, context or group still throws, probably a NullPointerException naming the parameter. It should also check that the scaling values are unchanged. The comments give two examples: 14 sp at num 4 gives 18.2 sp, and 42 px at scaledDensity 2.625 gives 16 sp. A num of 0 or 1, a negative value, or anything above 10 should leave fontSizeSp unchanged.